Other parts of the app need facts about the signed-in user: the token and user id for requests, and whether the user is an Infinity member. Today the user cache can only save and return the whole profile, so each caller has to unpack it and handle the signed-out case on its own. A sign-out path also needs a way to forget the stored user.

At present UserCacheManager stores the profile as JSON under "prefs_user_data". getUser parses that string with Gson, so it gives back null when nothing is stored. Callers such as the new user-info callback, the request-parameter helpers and the home screen want the token, the id or membership status, and will likely be written against several names, including getUserProfile, getUserData, saveUserProfile, isPremium and isPremiumUser. I am adding small accessors that all go through getUser instead of giving each caller its own parsing. The alternate names are thin aliases, so none of them can drift.

The important edge case is the signed-out state. getToken returns "" when there is no user or the token is null, getUserId returns 0, and isSubscribed returns false. UserProfile needs isInfinityMember for this. clearCache removes the key with commit(). A test should cover empty preferences, a stored member, and a stored user after clearCache.